The title bar's text fields are being renamed: the main title becomes titleText and the subtitle becomes subtitleText. The web page client still uses the old names titleTextView and subtitleTextView, so it no longer compiles. It needs to use the new names so the build works again.

In onPageStarted, WebPageClient clears the web fragment's title through fragment.titleView.titleTextView. Later in the same method it hides the subtitle through fragment.titleView.subtitleTextView, next to the rightImage. The title view's fields are being renamed to titleText and subtitleText. WebViewHandler already moves to the new names for the same title view. So the old references here would no longer resolve. I only switch the two field accesses to the new names. Nothing else about the behaviour changes: the title is still set to an empty string, and the subtitle and right image still go GONE when a page starts.

I keep the new names and do not add aliases for the old ones on the title view. Otherwise two names would point at the same views. Other callers of titleView may still use the old names, so I'll search the project for titleTextView and subtitleTextView. The build compiling is the main check. A quick test should confirm that starting a page load still empties the title and hides the subtitle and right image.